The SQL statement callback identifies its JDBC transaction kinds (create statement, execute, execute query, execute update, prepare statement) with bare numbers 6 to 10. These appear both where the execute kind is picked from the SQL text and in the switch that looks up the matching ARM transaction definition. The numbers are hard to read and can silently drift from the values the rest of the instrumentation uses for the same transactions. The callback should refer to those transaction kinds by the project's shared names, with no change in behaviour: the same SQL text should map to the same transaction definition as today.

Today the execute path sets `tranId` to 7 by default. It changes it to 8 when the trimmed, upper-cased SQL starts with "SELECT ", and to 9 when it starts with "INSERT ", "DELETE " or "UPDATE ". It then compares `tranId` with `currentThread.getLowestTransactionId()`. Later a switch on `tranId` lazily fetches the ARM definitions: 6 gives "JDBCcreateStatement", 7 "JDBCexecute", 8 the execute-query definition, 9 "JDBCexecuteUpdate" and 10 "JDBCprepareStatement". Nothing in the code ties the literals to their meaning. The comparison with the thread's lowest transaction id also relies on the numbering agreeing with whatever other code records those ids.

The fix is to use the shared named constants for these JDBC transaction ids in both places. I could declare private constants or an enum inside this class. But that would just create a second copy of the numbering, and an enum would not fit the `short` id that is compared against the thread context. The shared constants are probably already defined and in scope here. I still need to confirm where they come from and that each one has exactly the value it replaces: 6 for create statement, 7 execute, 8 execute query, 9 execute update, 10 prepare statement. If any value differs, this stops being a pure rename and changes which definition is chosen.

The switch imposes a constraint. Case labels must be compile-time constants, so each name has to be a static final primitive initialised with a constant expression. It also has to be assignable to `short`, because it is assigned to `tranId` without a cast. I also want to search the rest of the file for any remaining literal 6 to 10 used as a transaction id, so the numbering does not end up half named.

A test should pin the mapping end to end. SQL starting with "SELECT " should resolve to the execute-query definition. Text starting with "INSERT ", "DELETE " or "UPDATE " should resolve to execute update. Anything else, including lowercase or leading-whitespace variants that still match after `trim().toUpperCase()`, should follow the same rules as before. Create statement and prepare statement should still reach their own definitions.